In SocketThread's getWriteData, the four-byte length header is written as a bare literal 4 in several places. A reader cannot tell that they all mean the header size, and one could change without the others. The framing code should name its header length so the places agree and the intent is clear.

getWriteData puts the message length into a ByteBuffer as a little-endian int. It then builds an output array that is the data length plus the header, copies the header bytes in first, and copies the payload after them. The literal 4 appears in the allocation, the array size, the first arraycopy's length and the second arraycopy's offset. Nothing ties those places together. HEAD_SIZE_LEN probably already exists in this class, likely on the read side where the header is parsed. If so, I use that same constant here so both directions share one definition and do not declare a second one. I still need to confirm it exists and equals 4.

Behaviour must not change. The header stays four little-endian bytes, because putInt always writes four bytes and the buffer holds exactly that much. A test should frame a known payload, including an empty one, and check the output length, the header bytes, and that the payload is copied unchanged after the header.